The Preferences accessors have names like getString2, getInt2, getBoolean2 and putString2 that say nothing about their fallback value or how they write. Callers across the app, including the image-detail sender name, should read clearly so that maintainers don't have to look up each helper.

In ImageDetailCallback, the sender name for the image detail screen comes from Preferences.getString2, using the "name" key when detailMsg.isSent() and "partner_name" otherwise. The "2" suffix is unclear, and every binder, PushNotifier and this callback repeat it. I'm renaming the helpers after their behaviour: getStringOrEmpty, getIntOrMinusOne, getBooleanOrFalse, and commitString and commitBoolean for the writers. I'm not adding new wrappers alongside the old names, because that would leave two spellings for the same read.

This is meant to be a pure rename. The defaults the new names claim still need checking against the bodies of the current helpers, so that nothing changes. The "sex" checks compare against 0, so -1 on a missing key still shows the women's thumbnail, as it does now. Any call sites not yet updated, and the Preferences class itself, have to move together or the build breaks. The "abatar_url" and "partner_dound_enable" key strings stay exactly as they are. A test should confirm that a missing key gives an empty string, -1 and false.